The swipe listener that SwitcherLayout accepts is referred to by a `$`-joined name, `SwitcherLayout$IFilling`, both in the widget and in its one implementer. The callback type should be an ordinary nested interface of the widget, referenced with normal Java dot syntax, so the code reads cleanly and builds as plain Java.

Today SwitcherLayout stores its listener in a field typed `SwitcherLayout$IFilling`, and `setFillingListener` takes that type too. TranslateFillingListener imports and implements the same dollar-joined name. Its fill step also calls `TranslateActivity$TranslateDirection.fromFlag`. Why the names take this form is unclear, but it is not idiomatic source. The natural home for the callback is a public interface nested inside SwitcherLayout, with one method `onFilling(boolean left, float offset)`. The javadoc on the swipeThreshold field already describes the 50-pixel swipe threshold. I'll document the parameters on the interface: `left` is true when the horizontal delta is zero or negative, and `offset` is `dragOffset` at the moment the swipe is detected.

Nesting it is better than making a separate top-level type, because callers already think of it as belonging to SwitcherLayout. The field and setter switch to `IFilling`. TranslateFillingListener imports SwitcherLayout and implements `SwitcherLayout.IFilling`. Its direction lookup uses `TranslateActivity.TranslateDirection`, and that nested type in the activity probably needs the same treatment, which still needs a look. Any other references to the dollar-joined names need the same rename. A test should check that a registered listener still receives the expected `left` and `offset` values when a swipe passes the threshold.